The search results fragment has collected clutter that the IDE flags. The same activity lookup is written with a needless class qualifier over and over. A leftover action bar lookup is never used, and so is the import that goes with it. One string is copied into a second variable for no reason, and a static log tag is read through the instance. I want this code tidied so it reads plainly and the warnings go away. What users see must not change: the search request, the history entry and the reload behaviour should all stay as they are.

Right now the resume path reads the first name, last name, location and the reload flag from the host activity's intent, each through `SearchResultsFragment.this.getActivity()`. The method is not inside an anonymous or inner class, because it passes `this` to `mAq.ajax` as the callback for "renderList". That means the qualifier adds nothing, and a plain `getActivity()` resolves to the same call. The location extra goes into `strLocation` and is then copied unchanged into `location`. Unlike the names, it is never trimmed, so I can read it straight into `location` and drop the copy. The URL still turns a null location into an empty value, and the names still become empty strings when they are missing.

Further down, `ActionBar ab` is fetched by casting to `AppCompatActivity` and then never used. The next line already casts to `BaseActivity` to set the title. `BaseActivity` probably extends `AppCompatActivity`, so deleting that cast should not remove a failure path anyone depends on. With it gone, the `AppCompatActivity` import has no other use here and can go too. I will keep the `ActionBar` import as it is and not touch it in this pass. `Log.d(this.LOG_COMPONENT, url)` reads what is probably a static field through the instance, so I will reference it directly.

I am choosing small in-place edits over a larger restructuring, such as caching the intent in a local, so the behaviour-preserving nature of the work is easy to check. The renamed `location` variable must cover every place that used `strLocation` or the old copy. That includes the URL and probably the history entry built in between, so I need to check those uses before finishing. `BaseFragment` gets the same kind of tidying: the error logging loses its temporary variable, and the arrest id array is passed straight to `toArray(new String[0])`.

Since nothing should change, tests should pin down the existing contract. Missing name extras become empty strings and present ones are trimmed. A null location is sent as empty in the request. When `RELOAD_DATA` is set, `mSearchData` is cleared and the extra is removed from the intent. The title is still set through `BaseActivity`.